The client's version string "5.2.2" is hard-coded in several places: the upload requests' swver field, the startup splash and the main menu title. Bumping the version means hunting down every copy, and a missed one reports a wrong version to the server. The version should come from a single definition.

In SimpleTallaNexInterface the upload builds a multipart body with cnu, file1, swver, ops and verbose. Right now swver is the literal "5.2.2". The same literal sits in TallaNexWebAgent's addDefaultFields, in the StartupSplash version label and in MainMenuWindow's title, both in the constructor and in updateLocalization. Any of these can drift from the real release, and a stale swver here probably matters most, because the server sees it. I will point swver at QIKClient.QIK_SOFTWARE_VERSION, which needs the net.tallanex.qik.QIKClient import, and do the same in the other places.

A separate version constant inside this class would just move the duplication, so I am not doing that. Reading the version from a manifest or properties file would add failure modes at upload time. The constant still needs a check that it holds exactly "5.2.2" for now, so the field value stays the same as today. The ops field keeps its space-stripped OS name, and the other fields stay as they are. A test should assert that the swver part of the multipart body equals QIKClient.QIK_SOFTWARE_VERSION, and that the splash and window title show that same value.